Translating hardcoded text in layout XML files is not reliable yet. When an "xml" translation session opens a layout, literal android:text values, entities included, should show up decoded for editing. Saving an edited value should write it back into that exact attribute, correctly XML-escaped, and leave @string references alone. Today it is unclear whether this round trip keeps the file valid.

TranslateActivity already has a test for smali mode: a const-string is translated, saved, and the file line is checked for \u escapes. XML mode, opened through the "xml" extra, has no matching save test. Probably the XML path collects literal android:text attributes as ResourceString rows and skips references such as @string/hello. The risk is in both directions. Reading should turn &amp; into & before it reaches the row. Writing should escape & and the double quote when the value goes back inside a double-quoted attribute. If escaping is skipped, an ampersand or quote in a translation breaks the layout.

The test I'm writing is the round trip. The layout has one literal TextView and one reference TextView, so exactly one row must appear, with the decoded value "Salt & pepper". I enter "Sel & \"poivre\"", click save, confirm the dialog, and wait until the second line of the file reads &amp; and &quot; in place. Checking that exact line also pins down that the id attribute and the indentation stay as they were. If the production code fails any of this, I fix the escaping there.